In the order fee recalculation, the amount still owed (new total minus what has already been paid) is stored in a variable called "change", with a comment to match. That reads as change handed back to the customer, which is the opposite meaning. Please rename it so readers don't misinterpret the value.

The updater rounds the naive sum up with ceil to get total, then subtracts order.paidAmount and clamps the result at zero before passing it to customerOrderDao().updateFees along with the other fees and a timestamp. The arithmetic is correct: the value is what the customer still has to pay, floored at 0.0 when they have overpaid. The variable name "change" and its comment suggest money returned, so someone maintaining this could easily wire it to a "change due" display or flip the sign. I'll rename it to remaining and reword the comment to say what is left to pay never goes negative.

This is purely a local rename. The computation, the clamp, and the argument order into updateFees all stay the same, so no DAO or schema work is needed here. The DAO parameter name and the matching column probably deserve a look for the same naming problem. Existing tests should still pass. A useful test would cover an overpaid order storing 0.0 and an underpaid one storing total minus paidAmount.